Many screens set the light or dark status bar by calling an unclear helper, `PayResultActivity.a.Z`, from the Alipay payment SDK. That ties routine theming to a payment library and makes no sense to anyone reading the code. Status-bar mode should follow the theme through a clear, general-purpose call.

In `onLoadData`, `CalendarAccountActivity` calls `PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme())`, then tints the back icon with `day_content_text`. From its arguments, that call probably switches the status bar between light and dark icons to match the theme. Because it lives inside `com.alipay.sdk.app`, the screen imports the payment SDK only for styling. The same pattern repeats in many activities, some in `onLoadData` and some in `onResume`.

I'll replace it with `com.blankj.utilcode.util.BarUtils.setStatusBarLightMode`, passing the same activity and the same `isLightTheme()` flag. That way each screen behaves the same, but the intent is readable. I'll drop the Alipay import here and in `RemarkActivity`, and check whether the other touched files still import it for anything else. A test should confirm that status-bar icons are dark under a light theme and light under a dark one, on every affected screen.